The main screen's tests only check the update prompt shown when it opens. Nothing covers the study tab, which is what a student uses most: it shows the subject-1 study plan, the lessons of each course, a header such as "已完成0个任务，还有2个任务，加油！", and each lesson's progress. I want a test that logs in the normal way, opens the plan, checks the first course ("道路交通安全法律法规") and its two lessons, then studies every resource of one lesson, pulls to refresh, and sees the header and that lesson's percentage update. Without this, a break in the plan or its progress counting goes unnoticed.

Today the test class only launches MainActivity with `actionViewFlagActivityClear`, idles, and checks whether an update dialog is shown. That is enough for the update check, but the study tab needs a logged-in student whose plan comes from the backend. So instead of launching MainActivity directly, I save credentials with `LoginInfoPrefs` ("13800000001" / "abc123"), launch LoadingActivity and follow it to MainActivity. That exercises the same startup path a real user takes, and the plan request goes out with a real session.

Finding the right page takes care. The study tab is the fragment tagged "app:fragment:home", and it should be a StudyFragment4. Its child pages are Subject14Fragment4 instances. Subject 1 and subject 4 probably share that class, so I can't tell them apart by type. I pick the page whose `elv_scheme` list has at least one group and whose first StudyCourse is `Subject.SUBJECT_1`. Pages may exist before their view does, or before the plan arrives, so the helper skips pages with a null view or an empty adapter and returns null until it finds a match. I wrap it in `waitUntil` rather than a fixed idle.

The progress text sits in a list header, not in a plain view I can look up from the activity. ExpandableListView wraps its adapter in a HeaderViewListAdapter once a header is added, so I read position 0 from that adapter and take `tv_task_progress` from it. The header may be filled after the groups appear, so I wait for the exact expected string rather than asserting it at once.

To record study I go through the app's own model rather than calling the fake backend directly. That way the request carries whatever the player normally sends. `AppModel.model().updateCurrStudySession` sets the current lesson, since completion is probably tied to it. Then `updateStudentResCompleted` is called for each resource, and I wait for `onNext`. An `onError` fails loudly with an AssertionError. Recording both resources of lesson l102 should complete it. Then I call `onRefresh()` on the page to stand in for pull-to-refresh, and expect "已完成1个任务，还有1个任务，加油！". The second child of the first group should report `getProgressPercent()` of 100.

Other parts have to change with this. The fake backend needs to serve a subject-1 plan for this account whose first course is "道路交通安全法律法规" with two lessons, the second being l102 with resources r1021 and r1022. It also has to remember completions so a refresh reflects them. Where those routes live, and whether refresh really refetches instead of reusing a cache, still needs a look. If the page keeps stale data after `onRefresh`, the test will show that.

The test should pin down several things. The plan loads after a normal login, and the first course's name and lesson count are right. The header counts completed and remaining tasks from the server data. A lesson only counts as done once all of its resources are recorded, and the per-lesson percentage follows. I check the initial zero-completed state before studying anything, so a header that never changes is not mistaken for a correct one.